The badge on toolbar tabs can disappear when it should be showing. If the badge is hidden with animation and then shown again before the fade-out ends, the show request is ignored, because the badge still counts as visible. The fade-out then completes and leaves the badge invisible. The badge should end up fully visible at normal size whenever it is asked to show, including when a hide is still animating.

The animated branch of the hide path fades the container's alpha to 0 and shrinks it. It sets `container.visibility = View.INVISIBLE` only in `onAnimationEnd`, so the container stays `VISIBLE` for the whole fade. `setVisible` returns early when `container.visibility == View.VISIBLE`. A show call made during the fade is therefore dropped, and the pending end listener then makes the container invisible. I need to know whether a hide is in progress. The visibility flag can't tell me that, so I'll add a `hiding` field. It is set when the animated hide starts and cleared in its `onAnimationEnd`. The early return in `setVisible` then applies only when the container is visible and not hiding.

On the show path I clear `hiding` and call `container.animate().setListener(null).cancel()`. Clearing the listener first matters, because cancelling a ViewPropertyAnimator calls `onAnimationEnd` on the current listener, and that listener would set the container to INVISIBLE. After the cancel, the container may be left at partial alpha and scale. The animated show branch animates back to full values. The non-animated branch needs an explicit reset of alpha, scaleX and scaleY to 1, or it would show a half-faded, shrunken badge. A test should run an animated hide, call show (animated and not) before the hide ends, finish all animations, and check that the container is VISIBLE with alpha and scale at 1. It should also check that a repeated show on an already-visible badge still returns early.